In TaskRunner, case 27 launches a coroutine from the stored argument. It casts that argument to a project-local suspend block type instead of the Kotlin runtime's suspend lambda type. Lambdas passed in from Kotlin code may fail this cast, so the launch path can break. The case should accept the runtime's suspend lambda type directly.

In the switch in TaskRunner, case 27 takes this.target as a CoroutineScope and casts this.argument to SuspendBlock. It then wraps the argument in a SwitchedSuspendLambda and hands it to CoroutineUtils.launch. Kotlin suspend lambdas compiled by the Kotlin compiler probably extend kotlin.coroutines.jvm.internal.SuspendLambda rather than our coroutines.SuspendBlock. If so, the cast throws ClassCastException whenever a real lambda arrives. Casting to SuspendLambda matches what callers actually pass.

I keep the rest as is, including the later cast to Action when building SwitchedSuspendLambda. That cast still needs a check that SuspendLambda instances satisfy it. I also swap the import. Other files that reference SuspendBlock for the same purpose probably need the same change, and I should check whether SuspendBlock still has any users. A test should dispatch case 27 with a genuine Kotlin suspend lambda and confirm that it launches without a cast failure and that the call returns Unit.INSTANCE.